The activity that works out gold mine totals hides and shows its spinner and checkbox rows, and the boost-cost label and gem icon, by passing the number 100 to setVisibility. It also decides whether a row counts by comparing visibility with a bare 0. It works only by accident, reads as nonsense, and sits badly next to code that already uses the named constants. Every one of these calls should state its intent plainly as visible or invisible. The screen must behave exactly as it does today: the same rows shown, the same totals, and the same boost cost.

Right now this screen sets every hidden mine row, s2 to s7 and c2 to c7, plus gem and boost_cost, with setVisibility(100), and shows them with setVisibility(0). Both the spinner-count handler and the initial setup in onCreate follow this pattern. The totals code reads visibility back too. The per-slot calculation only counts a spinner when v==0, and the boost-cost sum checks cN.isSelected() together with sN.getVisibility()==0. So visibility is both the display state and the rule for which slots contribute.

The reason 100 hides anything at all is explained only by a Hungarian comment in the menu activity, which says that 100 acts as INVISIBLE once the visibility mask is applied. That holds, but nobody reading the gold screen would know it, and the magic 0 in the comparisons hides the fact that it means View.VISIBLE. The dark elixir screen already mixes View.VISIBLE with 100, which makes things worse. Neighbouring code hides these rows with 100, which masks to INVISIBLE, and never uses GONE, so INVISIBLE is the real intent.

I'm going to replace each 100 with View.INVISIBLE and each 0 with View.VISIBLE, in the setters and in the comparisons alike. I'm choosing INVISIBLE over GONE on purpose. The masked value of 100 is already INVISIBLE, so the rows keep their space and the layout does not reflow when the mine count changes. GONE would be a visual change, though the totals would still ignore the row because they compare only against View.VISIBLE. The long if/else ladder over position could be folded into a loop over arrays of spinners and checkboxes. I'm leaving that alone, though. It would mix a rewrite into a change that is meant to alter no behaviour, and the comment above the ladder about setting visibility before recomputing depends on that ordering staying obvious.

The comparisons need the most care. getVisibility() already returns the masked value, so a row hidden with 100 has always compared unequal to 0, and it will compare unequal to View.VISIBLE in the same way. Since View.VISIBLE is 0, the condition in the slot calculation and in all seven boost checks keeps the same truth value for every state. I'll reword the comment in the slot calculation so it says "a visible spinner" and no longer talks about "exactly 0". The boostSum!=0 branch, which shows or hides gem and boost_cost, keeps its logic and only gets the named constants.

The same literal appears in the dark elixir screen, the troop calculator, the step-by-step guide, the theme changer and the menu activity. I'll convert all of those in the same pass so nothing relies on the mask trick any more. In the menu activity, the comment that explains 100 can go once the value is gone. The back-navigation there uses isShown(), and that keeps working because INVISIBLE is exactly what the views already were.

For tests, the key point is that nothing observable moves. For each mine count from the first spinner, I'd check that exactly the expected rows are visible and that the hidden ones report View.INVISIBLE and not GONE. A test should also confirm that the totals ignore the selections in hidden rows. It should cover dropping the count after choosing levels in higher slots, so that stale hidden selections do not leak into the sum. Finally, it should check that boost_cost and gem appear only when the summed cost is nonzero.